When a photo's JPEG bytes fail to write to disk, the capture task logs the error and keeps going. It registers the broken or empty file with the gallery and records a Photo for it. A failed write should abort the save so that no bogus photo entries appear.

Today PictureTask opens a FileOutputStream on pictureFile, writes data and closes it, all in one try block. The catch only logs "File … not saved". Execution then falls through to addImageToGallery and the later Photo bookkeeping. A failed write therefore still produces a MediaStore entry and a Photo record, probably pointing at an empty or truncated file. A second problem is that when write throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream always closes, and return null from the catch. That matches the task's existing contract, where null already means the folder couldn't be created or the gallery insert returned null. I'll widen the doc comment to include the write failure. The caller's handling of a null result probably already covers this case, but I still need to check it. A test should force the write to fail and assert that the task returns null and that no gallery insert or Photo record happens.